Joining two overlapping scrolling screenshots into one long image fails in several cases. Tall shots whose heights do not divide evenly into the strip size can crash or join wrongly. Two identical shots also crash instead of just showing the first one. When exactly one candidate overlap row matches, the join can still be placed at a different, non-matching candidate. The wanted outcome has three parts. Long shots join correctly below their true overlap. A shot that adds nothing leaves the top image shown unchanged. The candidate that actually matches is the one used.

In ZImgUtils, the block count in the strip scan comes from casting div(height, isTop, 2) to int. Judging by the scale argument, div probably rounds the quotient to two decimals. A quotient just under a whole number can then round up to it, for example 2000 over 667 becoming 3.00. In that case the loop reads one block more than the bitmap holds, and getPixels goes out of range. Plain integer division, bitmap.getHeight() / isTop, keeps only whole blocks, which is what the comment already promises. ZImgNewUtils uses the same div cast and needs the same fix. Its bitmapToListLod also loops height times whatever the length is, so I bound it by height / length and correct its doc comment.

In merage, once the match is found, the bottom image is cut from (topIndex + 1) * topH to its end. When the matched block is the bottom image's last block, that remaining height is zero, and Bitmap.createBitmap rejects a zero height. Merging a shot with a copy of itself hits exactly this case. The honest result there is the top bitmap on its own, so I set it on the view and return early. I prefer that over merging with an empty strip.

In compare, likeSuggest is overwritten on every pass. When the loop ends with a single match, it returns whichever candidate was read last, not the one that matched. I record the matching candidate as it is found and return it when samePixelLineCount is exactly 1. When nothing matches, I keep the old fallback to the last candidate. When more than one matches, the window still grows by a row and the check repeats. A test should pin down three things. Two 2000-row shots overlapping by 500 rows should merge to 3500 rows with the right final row. Merging a shot with itself should leave the same top bitmap instance on the view. compare with candidates 50 and 80 should return 50 when only 50 matches.